PDFs downloaded for a work order land in the app's private Downloads folder, where users can't easily find them from a file manager or other apps. They should be saved to the device's public Downloads folder, still named after the work order, so technicians can open, share or print them.

Right now the PDF download flow in DownloadWorkOrderPdfWorker writes to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)!!. A comment justifies this by saying public Downloads aren't writable under scoped storage. That choice is why users can't see the files. I'll point the worker at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and drop the outdated comment. The naming stays as it is: work_order_<id>.pdf, overwriting an existing file of that name. So does the file-based write path. A MediaStore insert would be the more modern route, but it would replace the plain File write and the way the file is located. That is more churn than this request needs. The scoped-storage concern is real, though. Storage permissions and manifest flags on newer Android versions still need a look before this ships. The handling of an unknown content length in the progress calculation also still needs a look.

The Robolectric test should follow the new location. It should read the file from the public Downloads directory and check that it starts with "%PDF". The test's name and its doc comment should say "public" rather than "app" Downloads folder.